In PrisafenFigure's triangle method, the horizontal texture-region coordinate parameter is named `region`, while its siblings are `regionV`, `regionW` and `regionH`. That name makes the bounds and sampling math hard to read and easy to misuse. It should read as the U coordinate alongside the others, with rendering behaviour unchanged.

The triangle method takes a texture region as four ints. Three of them are clearly named `regionV`, `regionW` and `regionH`, but the horizontal origin is just `region`. It is used to compute `lastX` from `(region + regionW) * scale` and `leftX` from `region * scale`. This mirrors how `lastY` and `topY` use `regionV`. The bare name suggests some region index or id rather than a u coordinate on the 64-unit grid. That invites confusion next to the `u0`..`u2` texture coordinates and the scale comment about head-front u 8..16.

I'll rename it to `regionU` and update both uses. The parameter stays in the same position, so callers pass the same arguments and nothing else needs touching. Callers probably pass literals positionally, but I should still check any javadoc or comments that mention `region`. It is a pure rename, so no behaviour changes. Existing rendering tests, if any, should produce identical pixels, including the edge-skip path when `lastX` reaches `pixels.width`.